The project-wide move to the newer HTTP client library and to receiver-style view helpers leaves the player attendance bottom sheet behind. It still uses the old helper call style and the old request URL accessor, so it no longer builds alongside the other dialogs already updated. It should build again and keep behaving exactly as before: show the loader, update the attendance, and roll back on error.

Today changeAttendance shows the loader with setVisible(loader) and reads the request URL through call?.request()?.url(). Both failure paths, onFailure and the error branch of the response, hide it again with setGone(loader). The visibility helpers are probably being turned into extensions on View, and the HTTP client upgrade most likely turns the request's URL into a property. Code in the old form will stop compiling. I could keep top-level wrapper functions that forward to the new helpers, but that leaves two styles in the codebase. The other dialogs and fragments are being rewritten to loader.setVisible(), loader.setGone() and request().url, so I follow the same pattern here.

This is only a syntax change, and the logic must not move. The early return still fires when the attendance is unchanged, when a call is pending, or when there is no context. The selection still updates optimistically. Both error paths still restore oldAttendance, hide the loader and clear networkCall, so later taps keep working. Because call is nullable, the url expression still gives "null" when there is no call, which is the same as before. A test should confirm that a failed request hides the loader, restores the old attendance and lets a second change go through. Remaining call sites in other files still need a look.